The disaster, HLY, fire-warning and monitor-point map layers accept a completion callback when they load data. That callback is never invoked after a successful load, so callers cannot react once data has arrived, for example by refreshing the UI or chaining further work. It should fire after each layer has processed and drawn a successful result.

In BaseDisasterCommand the request for the last 24 hours of disasters subscribes with a DisasterListConsumer, an ErrorConsumer that receives the error runnable, and an EmptyAction. Nothing in that chain calls the `update` runnable. The error path gets its callback, but the success path silently drops it. MonitorPointCommand.initData has the same gap with `listener`. HlyCommand and FireWarningCommand draw their data without running `runnable`. The other consumer classes may be shared or stateful, so I leave them alone. I build the consumer once, before subscribing, and subscribe with a lambda that calls `consumer.accept(list)` and then runs the callback if it is non-null.

Order matters here. The callback must run after the consumer has stored and drawn the data, so the caller sees the new state. Null callbacks have to be tolerated. An empty result goes through EmptyAction, and whether that should also notify the caller still needs a look. A test should check that the callback fires exactly once after a successful emission, after the data is applied, does not fire on error, and that passing null does not crash.